The rate dialog's low-rating path should open the app's current feedback screen. When a user picks fewer than four stars, the dialog dismisses and shows a feedback dialog. The flow should keep working now that the feedback screen is the one the app ships, so low ratings still reach feedback.

In RateDialogClickListener, when this$02.rating is below 4.0f, the code dismisses the rating dialog. It then constructs a FeedbackDialogFragment, typed as BaseBindingDialogFragment<FeedbackDialogBinding>, and shows it on the activity's supportFragmentManager, using the class's simple name as the tag. The feedback screen the app now uses is FeedbackFragment. My plan is to construct that class instead and take the tag from FeedbackFragment.class.getSimpleName(), so the tag still follows the class. I am keeping the declared type BaseBindingDialogFragment<FeedbackDialogBinding>, which assumes FeedbackFragment extends it with that binding. I still need to check that. The rating of 4.0f and above keeps the existing requireContext path.

I could switch to the new AppUtils.showDialogSafely helper, which skips the show when the state is saved or a same-tag dialog already exists. That changes behaviour, so I am leaving it out of this rename. Other callers of FeedbackDialogFragment probably need the same update. A test should check that a rating under 4 shows a FeedbackFragment under its simple-name tag.